Cases 2 and 8 of the action switchboard, which run a component's binder over a binding scope and a model, sit in the left-out ActionLambdaLeftOut class. That class is excluded from the build. The work item s25/ob wants these two cases back in ActionLambda so that component binding is compiled and dispatched with the other live cases. The header comment should also list accurately which cases remain left out.

Right now ActionLambdaLeftOut holds case 2, which casts firstArg to StateComponent, secondArg to StateModel and value to BindingScope and then returns component.binder.bind(scope, model). It also holds case 8, which does the same with ItemComponent and ItemModel. Neither case returns Unit; both pass back whatever bind gives, and the comment on case 2 says so. Because the file is left out of the build, these branches never compile, even though s25/ob needs them. I'm moving both cases verbatim into ActionLambda's when, keeping the return-the-bind-result behaviour and the comment unchanged. ActionLambda needs StateComponent, ItemComponent, StateModel, BindingScope and ModelBinder to resolve there, so I'm declaring them as plain interfaces in that file, typed only as far as these lines require. ItemModel probably still needs a look to confirm it resolves in that file.

In the left-out file I'm deleting both branches and rewriting the header. The header should now list 1, 3-6, 9 and 10 as left out, and note that 2 and 8 are back under s25/ob, next to the existing note about 21. Cases 7 and 11 around the new branches stay as they are. A test should check that dispatching case 2 or 8 calls binder.bind with the scope and model and returns its result unchanged, not Unit.